In battle, the heal skill sometimes caps a unit's soldiers at the wrong maximum. When the two units are of the same kind, or when the second unit is the attacker, healing can push a unit past its starting strength or cut it short. Healing should always cap at that unit's own starting soldier count.

Right now the constructor picks attacker and defender from u1 and u2 and may swap them. Then it records maxSoldiers1 from u1 and maxSoldiers2 from u2, no matter which role each unit got. In the heal case (case 5), the code picks the cap by comparing the acting unit's kind with this.attacker.kind. That has two faults. If both units share a kind, the defender also matches and gets maxSoldiers1. And after a swap, maxSoldiers1 belongs to u1, which is then the defender, not this.attacker.

I'll record maxSoldiers1 and maxSoldiers2 from attacker and defender, not from u1 and u2. In the heal branch I'll compare object identity (attacker == this.attacker) instead of kind. Then slot 1 always means this.attacker and slot 2 means the defender. Other uses of maxSoldiers1 and maxSoldiers2, such as bar drawing, probably assumed u1/u2 order and still need a look. A test should cover same-kind units and the swapped order, and check that heal never goes past the healed unit's own starting soldiers.